Several render paths each depend on their own GL helper class, all called GlUtils, in different packages. The helper members differ in name (CUBE_BUFFER, cubeBuffer, vertexBuffer, createBitmap, textureToBitmap, createTexture). The full-screen quad buffers and the readback and texture helpers should come from one shared helper so every renderer draws the same geometry.

KoloroFilterGroupRender.render sets the viewport and then calls onDraw with app.render.GlUtils.CUBE_BUFFER and TEXTURE_BUFFER. FeatureTask, ArtStyle and FeatureRenderer do the same job through other GlUtils copies, using cubeBuffer, vertexBuffer, textureBuffer, createBitmap, textureToBitmap and createTexture. The consolidated helper app.asset.GlUtil exposes quadVertexBuffer and texCoordBuffer, so I change the import here and pass those two buffers into onDraw. Everything else in render, including the viewport call and textureId, stays the same.

I am choosing migration over keeping a per-package alias so the duplicates can be dropped later. One risk is that the old buffers may have held different vertex ordering or texture-coordinate orientation. I still need to check that GlUtil's quad and coordinates match what CUBE_BUFFER and TEXTURE_BUFFER held. A test should render a known texture through KoloroFilterGroupRender and check that the output is not flipped and not cropped.